In the picture picker, once the picture limit is reached, tapping an already-selected picture does nothing, so the user cannot drop a pick and swap in another. Deselecting should always work at the limit, and only new selections should be refused.

The click listener on each grid image in ImageGroupBuyGridAdapter checks the limit before it toggles item.isSelected. The guard passes only when max_count is -1, or when neither Bimp.drr.size() nor the sum of drr, tempSelectBitmap and cameradrr sizes has reached max_count. At the limit every tap is refused, including one meant to deselect. The cause is that the check ignores which way the toggle goes.

I plan to let the guard also pass when item.isSelected is already true, because deselecting only ever lowers the count. That is simpler than moving the check inside the selected branch, and the existing toggle and count bookkeeping stay as they are. Selecting a new picture at the limit is still blocked. A test should fill the picker to the limit, deselect one picture and see the count drop by one, then select it again and see the count go back up.